Saving settings fails on ordinary input. In both the first-run wizard and the configuration dialog, a proxy port with spaces or non-digits passes the check, and saving then throws. This happens even with the proxy off, which leaves some settings half-applied. Saving with basic authentication and no certificate chosen also crashes. The save buttons should stay disabled while the proxy is on and the port is not a number. Saving should never throw. A missing certificate should be stored as an empty path.

Today the enable check in WelcomeFrame and MainFrame_Configuration only requires the proxy port to be non-blank, and only while the proxy is on. The save code then calls Integer.parseInt on the untrimmed port text. So " 3128 " or "31x8" throws NumberFormatException, and so does any non-number typed while the proxy is off. The settings set before that call stay changed in memory. Saving also calls getSelectedFile().getAbsolutePath() on the certificate chooser without a null check, so basic auth with no certificate chosen crashes. I'll make the enable check demand that the trimmed port match one to five digits. Save will parse the trimmed text only when it matches, and will otherwise keep the stored port. The cost is that an unparseable port with the proxy off is dropped silently. I think that's better than forcing a port the user isn't using. A null certificate file will be stored as "".

In ConfigurationTest, the dialog test should cover three things. "31x8" must disable OK. " 3128 " must be accepted and saved as 3128. Clearing the certificate chooser must still save, with SAP_CERTIFICATE_PATH stored as "". The wizard test should blank the port field to show that a blank port with the proxy off no longer breaks Next. Separately, I'm also fixing a few nearby issues. The /r and /p arguments without a dash will no longer index out of bounds. CAppSettings will close its streams in a finally block. The exception dialog will use setPreferredWidth.